The adapters call an online-API helper whose class and method names are unclear, so nobody can tell what the state check they branch on means. Give that helper readable names, with every call site updated and ad behaviour left exactly as it is.

Today listenerForVideoStart stores the result of u6e5u6e1u6e0u6e6._ۣ۟ۥۢ() in check, starts state at 1616 and then loops. Other adapters branch on the same call with different comparisons: < 0, <= 0 or > 0. The name says nothing about what the value is. I am moving that check to OnlineApiGuard.onlineApiState(). The text-returning _ۣۨۨۦ() goes to its own holder, OnlineApiRelay.defaultText(), since the two jobs are unrelated. This file only needs the state check, so it only imports OnlineApiGuard.

I could keep the old class as a thin forwarder, but that leaves two names for one thing. I would rather update every caller now. Each file drops the old import, so any call site I miss probably fails to compile, and a clean build should catch it. The comparison operators and the 1616 starting state must stay exactly as they are. A test should pin down that the guarded helpers still return the same listener, or null, for a negative, a zero and a positive state value.